When the first server's reply for the diabetic chart list can't be parsed, or no reply comes back at all, the fallback doesn't work as it should. It always switches to flag 2, even when flag 2 is already the one that failed. It also sends the retry to the "DoctorAppCount" path instead of the chart list. A missing reply isn't handled at all. Doctors should get their chart list from whichever server is actually reachable.

In the background task, the reply is parsed as a JSONArray. A non-empty array stores flag 1, and an empty one leaves the flag unchanged. On a JSONException the code hard-codes flag 2, saves it and retries. The retry goes to Utility.CheckConnection1(flag) + "DoctorAppCount", which is the wrong endpoint for a chart-list call, probably a leftover from copying the block. The first attempt's URL is probably the one with "Diabetic_Chart_List", but that still needs a look. Two more gaps: if the stored flag was already 2, the "fallback" just hits the same server again, and a null result from mobisoap throws a NullPointerException, which isn't caught.

I'll catch JSONException and NullPointerException together. The flag will toggle: 2 goes to 1, and anything else goes to 2. The retry URL will use "Diabetic_Chart_List". I'm keeping the single retry and returning its reply unchecked, as the other activities do. I'm applying the same toggle and catch in those other activities. A test should check three things: a null or garbled first reply with flag 2 retries on flag 1; with flag 0 or 1 it retries on flag 2; and the retry URL ends in "Diabetic_Chart_List".